Several parameter and local names across the app no longer say what they hold, which makes the code hard to follow. The clearest case is the downloaded-albums bookkeeping: its methods call their argument an id (or "aid"), but the values stored and removed are album urls such as "a/1". Rename these and similar leftovers (countrys, share1, dbh, cod, filename2, stickerList2, vbitmap) to honest names. Behaviour must not change.

Right now putDownloadedAlbums takes a String named id, appends it with no separator to whatever getDownloadedAlbums returns, and commits the result under "downloadedAlbums". Its comment says "12" then "7" gives "127". removeMyAlbum takes an int id, which picks the saved MyAlbum entry, and a String aid. It feeds that aid to replaceFirst on the downloaded-albums string. What callers actually pass here is probably an album url, not a numeric id. That matters because replaceFirst treats its argument as a regular expression, and url text is where that gets noticed. I will confirm the callers before settling on url.

I am renaming the String parameters to url in both methods and updating the comments to match, including a url-based example ("a/1" then "a/2" gives "a/1a/2"). I am not changing behaviour: the appending, the single replaceFirst and the commit all stay as they are. Any fix to the storage format or the regex handling needs its own look and its own change. The int id in removeMyAlbum keeps its name, since it really does select the MyAlbum entry. Renaming parameters does not touch call sites in Java. The other renames are local, private, or parameter names too, such as the DatabaseHelper singleton field becoming instance. Each one has to be updated at every use inside its own scope, for example all the size checks on stickerList in Helper.

Since nothing is meant to change behaviour, tests should pin down the current results. Two calls to putDownloadedAlbums should concatenate the values exactly. removeMyAlbum should remove only the first occurrence of the value and still update the string when getMyAlbums returns null. The share text, the shared image intent and the sticker lookup should give the same output as before.